The WriteNode specializations in the interop nodes factory (Write0Node_, Write1Node_, WriteCachedNode_, WriteUncachedNode_) declare their @GeneratedBy owner as a braced one-element array. This is out of step with the plain single-class form we want throughout the factory, and it adds noise while the interop code is being reworked for Ruby message resolution. The four annotations should use that plain form. Behaviour, method names and class structure must stay the same, so the change reads as pure tidying.

Each of the four WriteNode specialization classes is annotated with @GeneratedBy(value = {InteropNodes.WriteNode.class}, methodName = "..."). The methodName strings name the write, writeCached and writeUncached specializations with their parameter lists, and those should stay exactly as they are. The only thing I want different is how the value element is written. Java lets a single-element array annotation value drop the braces, and the compiler produces the same array. So value = InteropNodes.WriteNode.class means the same thing as the braced form, and anything reading the annotation by reflection gets the same one-element array back.

I am keeping this to a syntax change and leaving the classes alone. Their fields (writeNode, cachedIdentifier), their BaseNode_ superclass and their specialization logic all stay untouched. Changing any of those would mix real behaviour into something meant to be cosmetic, and it would make the wider interop rework harder to review. The rest of the factory probably already uses the unbraced form, but I should check that before calling this consistent. If other nodes in the file still use braces, I should either bring them in line too or accept a partial cleanup.

No runtime behaviour depends on the form of this annotation, so there is no behavioural test to write. The check is that the file still compiles and the interop specs still pass unchanged. If anything, a test could confirm that reading GeneratedBy.value() on these classes still returns exactly InteropNodes.WriteNode.class.